When starting a voice message recording fails partway through setup, the half-configured recorder is never released and the temporary audio file is left behind in the cache. A failed start should free the recorder and remove the empty temp file, so that repeated failures do not tie up the microphone or fill the cache.

The start-recording path creates a temp file named "voice_message" with an .m4a suffix in getCacheDir(). It stores its path in audioRecorder.outputPath, builds a MediaRecorder, configures the source, format and encoder, and only then assigns it to audioRecorder.recorder. If anything in that try block throws, such as a prepare or start failure, the catch only prints the trace and sets audioRecorder.recorder to null. The local MediaRecorder is never released, so its native resources and possibly the mic stay held, and the temp file stays on disk.

To fix this I will declare file and recorder before the try so the catch can reach them. Then I will release the recorder and delete the file when each is non-null. Either can still be null if createTempFile or the MediaRecorder constructor itself throws. outputPath may still point at the deleted file afterwards; it probably needs a look elsewhere. A test should force a failure after construction and check that release is called and the file is gone.